In the app-open component, many public provider fields and a few locals have names that do not match what they hold. One field named like an executor actually holds the request-options string provider. Others are named as if they held a banner, a preview or a receiver. The request-builder and event-source fields also read oddly against the constructor parameters they come from. Anyone reading the wiring, or a test that reaches into these fields, is misled about what each one is. Please give these fields, the related factory methods and the locals in the build step names that describe their contents, with no change in behaviour.

Today the constructor of AppOpenComponent stores the shared StringValueFactory in a field called backgroundExecutor. That provider is a Provider<String> built from the request config, and it feeds both tokenProvider and the AdRequest factory. Nothing about it runs work in the background. The same kind of mismatch recurs. txProvider holds the ExecutorProviderFactory that supplies AdExecutor. tkProvider holds the TimerSource made from the timer. bannerProvider holds the cached ContentUrlOptOutSetting, which build() puts under the "contentUrlOptedOutSetting" key. receiverProvider is the InstanceFactory wrapping the component itself. previewProvider is the cached RendererRegistry over the one-entry renderer map. The two final fields buildRequest and network hold the RequestBuilder and the EventSourceModule, and those arrive as constructor parameters already named requestBuilder and eventSources.

The cure is plain renaming. I will use requestOptionsProvider, adExecutorProvider, timerSourceProvider, contentUrlOptOutProvider, componentProvider and rendererRegistryProvider, and align the two final fields with their parameter names. ConfigFactory.createBanner and ClientInfoFactory.createPreview carry the same wrong idea, so they become createContentUrlOptOut and createRendererRegistry. In build(), the local cookieOptions is really the SettingsDispatcher over all four settings, not only the cookie one, and info is the AdPresenter. Those become settingsDispatcher and presenter at the call to AppOpenAdFactory.create.

I considered keeping the old fields and adding well-named accessors, or marking the old names deprecated. That would leave two names for one thing in a class that is already mostly field wiring. The fields are public, though, so I still need to look for callers outside this class and update them together. The test already reaches into component.network. I also chose not to make the fields private here, because that is a separate decision about visibility, and the test depends on direct access.

One edge case is name shadowing. Once the fields are named requestBuilder and eventSources, the constructor assigns this.requestBuilder = requestBuilder. Later bare uses of eventSources, such as JsBridgeFactory.createAdClient and AdSetFactory, still resolve to the parameter. That is the same object as the field, so behaviour is unchanged. getLogger and build() run outside the constructor, where the bare names resolve to the fields, which is what I want. Several comments name the old fields: the note on the shared StringValueFactory, the note on the renderer-map key, and the comment in getExecutor. They must be updated too, or they will point at names that no longer exist.

Nothing else in the wiring moves. The order of assignments stays the same, and so do the caching wrappers, the 31 entries in the signal-source set, the single "FirstPartyRendererAppOpen" renderer key and the arguments passed to each factory. Only identifiers change. The factory bodies keep returning new RendererRegistry over the map and new ContentUrlOptOutSetting over the version.

For tests, the existing assertion that getLogger returns the event-source module's logger has to follow the field's new name, and it should keep passing as a sameness check. I would also want the renamed providers pinned to what they now claim to hold. rendererRegistryProvider should yield the same cached registry across calls, built from the map with the app-open key. contentUrlOptOutProvider should return the same instance each time. getExecutor should keep returning a fresh executor per call rather than going through adExecutorProvider.